The hide-GIF dialog on the floating widget cannot be shown a second time. Once it has been closed, calling showDialog again fails because the same view is still attached to the earlier dialog. Reopening it should simply work, as often as needed.

showDialog builds a fresh AlertDialog every time and passes it the same `view` through setView. After the first dialog closes, that view probably still sits inside the old dialog's content hierarchy. The next setView then tries to give one child a second parent, and Android rejects that. The existing comment already states this hazard but does nothing about it.

Instead of building the dialog once and reusing it, or inflating a new view on each call, I keep the current structure. Before creating the dialog I detach the view from whatever parent holds it: if view.getParent() is non-null, I cast it to ViewGroup and call removeView. That needs the ViewGroup import. The first call has no parent, so it is unchanged. The comment gets updated to match. A test should run showDialog, closeDialog, showDialog, closeDialog on one FloatWindowHideGif and finish without throwing.